The comment screen calls its comment-list and like ("zan") endpoints through full URLs written straight into the request code. Other screens do the same and point at different hosts. Endpoint addresses should live in one shared place, so that changing the server doesn't mean editing every screen.

Today CommentActivity writes out full URLs in two places. loadData fetches the user's comment list with a GET that sends page and size. getzan posts an id to the like endpoint. Other screens repeat the same pattern: the welfare fragment and the welfare message activity each call the like endpoint at their own host. So the same logical endpoint is reached through several spellings, and the hosts can drift apart. The app already has a common AppConfig class in the base package. Routing every request through named entries there gives one source of truth.

For this file I import AppConfig and swap in AppConfig.UCList for the list call and AppConfig.Getzan for the like call. That is the same Getzan entry the other like calls use. The params and callbacks stay as they are. I still need to check that AppConfig defines both entries with the intended paths. A quick check should confirm that the list call and the like call reach the expected URLs.